The item list composables (ClickableImageItem, ItemList, ImageItem) do not build against the public Compose runtime. They treat the composer as a concrete implementation type and call comparison, group-closing and lambda-remembering methods that the public Composer interface does not offer. Several kotlin.jvm types the file uses are also not imported. I want these functions to compile against the standard Composer API while keeping their current behaviour: the same skipping decisions, the same remembered values, the same group structure and the same content inside each surface. Sibling files with the same problem are being updated in the same way.

Each of these functions opens a restart group and holds the result as a ComposerImpl. It then builds its dirty bitmask by asking the composer about each parameter through type-specific calls: changedInt for itemTitle, changedLong for the colours, changedFloat for dashedBorderColor and changedReference for onClick. Every startReplaceGroup is closed with endGroupFlag(false). The surface content is wrapped with ComposableLambda2.rememberLambda. The file also uses Intrinsics, Function0, Function1 and Function3 without importing them. None of this resolves against the public androidx.compose.runtime.Composer, so the file does not compile.

The cause is that the code is written against an implementation class and its private method names. The public interface has overloaded changed methods for the primitive types, changedInstance for lambdas and other instances, and endReplaceGroup to pair with startReplaceGroup. Composable lambdas are remembered through ComposableLambdaKt.rememberComposableLambda. The fix is to type every composer local as Composer and move each call to its public equivalent. The other option is to keep ComposerImpl and cast to it. I am not doing that because it would tie the code to internals that are not part of the stable API, and the sibling files (ResponseBlocksKt, ButtonsKt, SegmentedButtons) are being moved to the interface in the same way.

Overload resolution needs care. itemTitle is an int, so changed(int) applies. The colours are longs, and dashedBorderColor is a float despite its name, so changed(float) is the correct overload for it. descriptionRes is an Integer and already goes through changed(Object), so it stays as it is. onClick must use changedInstance, not changed, so that lambdas are compared as instances in the same way the old reference check compared them. The borderColor check inside the remember-invalidation expression needs the same move to changed(long). The short-circuit logic and the masks around it stay exactly as they are.

For the surface content, rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed value. I keep the keys 1166094313 and -986661959, pass true and 54, and hand over the same ClickableItemContent and ImageItemBody instances. All the Surface flag arithmetic, such as the onClick shift by 21 or 24 and the 7168 mask, stays untouched.

Every endGroupFlag(false) that closes a startReplaceGroup becomes endReplaceGroup(). In ItemList there is still an endGroupFlag(true) just before endRestartGroup, and that call still needs a look to decide what public call it should map to. I also need to confirm that consume, endDefaults, rememberedValue, updateRememberedValue and getSkipping all resolve on the interface; they probably do. The ScopeUpdate handling after endRestartGroup, with its block field, is another spot to check against the public restart-scope API. The missing kotlin.jvm imports and the ComposableLambdaKt import get added here.

A test should first show that the file compiles against the public runtime. Beyond that, it should pin down that ClickableImageItem skips when recomposed with equal arguments and recomposes when only borderColor or onClick changes. It should also check that the dashed border drawer is rebuilt only when shape, density or borderColor change. For ItemList, it should confirm that the clickable tile appears only when filledBox is true and that a spacer follows every item, including the last one.